The sealed step model in app.document.model is named Step2. The name says nothing about what the type is, and it is easily confused with the SDK's Step enum. Give it a name that clearly describes an identification step. Every usage across the app should follow, with no change in behaviour.

In GallazaMainActivity, the document steps are filtered to drop NFC and MIRALIA. Each remaining step that is a Step2.SimpleStep then gets a successful PhotoUploadResultModel saved under its name. The same sealed hierarchy of SimpleStep and AdditionalStep is used in the flow reset use case, the retake handler, StepListMapper, the results presenter and view model, RetakeStepsFragment and the confirmation mapper. The "2" suffix only tells it apart from com.gallaza...Step, and the two are easily mixed up. I'm renaming the sealed class itself to IdentificationStep and keeping the nested SimpleStep and AdditionalStep names. That keeps the change mechanical and keeps every `is` check and `when` branch exhaustive, since the sealed structure does not change.

Everything that imports Step2 or refers to Step2.SimpleStep has to move over, including KDoc links such as the @return tag in RetakeStepsFragment. Parcelable classes are normally written per subclass through the nested CREATOR, so the rename probably does not affect parcels, but I still need to check that nothing stores the class name as a string. There is no behaviour to test beyond a clean build. The existing StepListMapper tests should still pass, because SimpleStep is still kept in order and AdditionalStep is still dropped.